A translation attempt on the recognition core API should not change how that API recognizes text. Today, a refused translate call (for example, when the named dictionary file is missing) can leave recognition running with a configuration built for translation. Later recognizeText calls then ignore settings such as the area of interest. Recognition should keep honoring its own settings whether or not a translation was attempted, and a test should prove it.

In RecognitionCoreAPI, translate reuses the same recognitionManager field that recognition uses. When that field is null, translate fills it from a bare RecognitionConfiguration and then calls setDictionary. If setDictionary throws the IOException, the manager is already assigned. recognizeText probably reuses it instead of building one from the text recognition settings. So the area of interest set beforehand is lost. I give translation its own manager that is built apart from recognition's. I don't reset the shared one on failure, because then a later successful translate would still take over recognition. close and invalidate must release both managers.

The current test only checks that translation without the "EnglishKorean" dictionary is refused. I extend it and rename it to say recognition is left as set. First it sets an area of interest of Rect(0, 0, 1000, 250), then expects the refusal, then recognizes the generated card image. The assertions require a line ending in "Acme Corporation" and no "acme.com". This probably relies on the card layout putting the company name inside that top band and the web address outside it, so the test shows the area of interest was actually read.